The class holding a text box's state (title, label, block id, flags, allowed character subsets) is named TextInputMode. That name suggests an input mode, like the mode bar, rather than the data behind a TextBox, so readers of TextBox, TextEditor and TextInputScreen misread what is passed around. The class needs a name that says it is the text box's data, and every user of it needs to follow.

Today TextInputScreen keeps its state in a field of type TextInputMode. The constructor casts feature.getData() to it, and setData casts the incoming object to it. The class comment and the cast comment also say "TextInputMode". The same class is built in TextBox from the label, initial text, maxSize and constraints, and TextEditor casts currentApp.getData() to it. The class is plain state for a text box and extends DisplayableState. Having "Mode" in its name is confusing here, because this screen also owns an InputModeBar, and that bar is the real input-mode concept.

I am doing a pure rename to TextBoxData, matching the name of TextBox's existing textBoxData field. I am not adding an alias or a subclass. Keeping two names would leave the ambiguity in place, and the casts would still need care. The class file moves, and its constructor is renamed. TextBox's import, field and construction change, and TextEditor's field and cast change too. In this file I update the field type, both casts and both comments. Behaviour must not change: the casts still throw if the data is the wrong type, and setData still requires onCreate to have run first. Any other references to the old name elsewhere in the project probably still need a search. A compile of the project is the main check, and an existing TextBox round-trip test should pass unchanged.